Every callback interface in the ASR SDK bindings (agent audio, agent state, recording state, download progress and status, analytics sender, media sink, event listener) looks up its Kotlin/Java object from the converter's handle map and then casts the result by hand to the interface type. These casts add noise. They also mean a wrong object type is only caught at runtime. The handle lookups should give back the right interface type directly, so the compiler checks them and the callback code reads the same across every interface.

Right now both callbacks in this class, onAgentAudioState and onLevel, first call dxg.w on their arguments. They then call FfiConverterTypeFfiAgentAudioListener.INSTANCE.getHandleMap$…().get(uniffiHandle) and cast the result to FfiAgentAudioListener before building makeCall and writeReturn. Because the cast is needed, the map's get probably hands back an untyped or erased value, and each call site has to assert the type again. The other callback classes follow the same pattern, so the fix is the same everywhere: make each converter's handle map carry its element type, then drop the explicit casts.

I'm keeping the rest of the callback as it is. The lookup still sits outside the try, before makeCall is constructed. So a failed lookup, or an object of the wrong type, still propagates out of callback instead of being written into uniffiCallStatus. Moving the lookup into the try would change error reporting, which is a separate decision. Even with a typed map, a generic get probably still performs a runtime type check when the value is assigned, so runtime behaviour should barely move. The gain is that a mismatch now also shows up at compile time. What happens for an unknown or already-freed handle depends on the handle map itself, and that path is untouched here.

The remaining work is in each converter's getHandleMap declaration and in every callback class that currently casts, including the ones I haven't opened yet. Tests should register a listener, drive both onAgentAudioState and onLevel through their vtable entries, and check that the same instance receives the lifted values. They should also confirm that a lookup after the free callback behaves as it did before.